In the tree activity, running the setup code again attaches another search listener to the search box each time, so one keystroke triggers the search several times over. Each edit should run the search exactly once, no matter how often the setup runs.

Right now the block that wires up the search box calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged calls search(ArbDbTreeActivity.this). Nothing ever removes the old watcher. I still need to check which callers re-enter this method, but probably a reload or refresh path does. When it runs a second time, a second watcher stacks on the first, and each keystroke then runs search once per watcher. That wastes work and can make the highlight flicker or jump.

The fix I'm going with keeps the watcher in a private field. Before building a new one, I detach the previous one, then attach the new one. I prefer this to a boolean "already attached" guard because the new watcher always comes from the current setup pass. On the first pass the field is still null. I'm assuming removeTextChangedListener on the ArbDBEditText behaves like the standard EditText and simply does nothing when handed null, but I want to confirm that. A test should run the setup twice, type one character, and assert that search runs exactly once.